The comparator that orders chat player entries by whether they hold a rank is named BoolSetI. The name says nothing about what it does, so the script commands that sort the friend list and the current widget are hard to read. Give it a name that describes its behaviour.

Two script command handlers in ScriptCommands build a BoolSetI from a boolean popped off ScriptStack.intStack. Opcode 3638 passes it to WidgetSetter.addComparator for ClientContext.slotReader.friendList. The other handler passes it for UiState.currentWidget when that widget is non-null. The class's own doc comment says it orders ChatPlayerEntry entries by whether their rank is above 0, with ranked entries first when ascending, and hands ties on to compareSafely. PlayerHasRankComparator says exactly that, so I rename the class and its constructor to it. Behaviour does not change: the ascending flag, the comparison logic and the chaining through ComparatorChain all stay as they are.

In this file the change is only to the two construction sites. I still need to search the project for any other references to BoolSetI, such as other script handlers or reflection-style lookups, so nothing is left pointing at the old name. No new test logic is needed. An existing sort test, or a simple one, should confirm that ranked entries still come first when ascending and that the order reverses when the flag is false.